Orders whose maker picks no account are sent with no account at all. They should go to the logged-in session's default account, unless an advisor's allocation is set. Without this, order lines from a page can't be placed in the user's own default account.

OrderManager copies creator.getAccount() onto the order unchanged. A creator with no account, such as an order line of a page, therefore yields an order without one. The plan is to fall back to AppContext.getInstance().getDefaultAccount() when the creator's account has no text and no allocation params are set. I check allocation params too because an advisor's allocation deliberately leaves the account empty, and filling it in would misroute the order. OatsReportTest will place with a null account to exercise the fallback.

The harder part is the test context. ClosePositionTest builds its AppContext with a null credentials handler. The default account probably comes from the session's credentials, so that context would likely supply nothing. I'll create one LoginState for demo1 and set it on the login info. I'll pass a CredentialsHandler built from info and that user into AppContext, and log in with the same LoginState object so the pieces stay consistent. The test should still close positions as before with a real context behind it.